The choice benefits sub-page view state reads the gift selection count, the per-selection weight and the affiliation-linked flag through a path on the choice promotion that probably no longer matches the model, where promotion options sit under the promotion group. Its default benefit model is also taken from a sample list in the composables layer, which ties the model to UI code. These values should come from the promotion group's options, and the view state should have a plain default model. This matters because cart sizing, validation and the "no room for another selection" check all depend on them.

Right now the view state reaches into `benefitChoiceModel.choicePromotion.formControl?.promotionOptions` in four places. It does this to get `giftSelectionNum`, which sets how many empty `FormDataRecipient`s each cart entry starts with. It also gets `totalChoicesUsedPerSelection` there, both when building cart states and when deciding whether another selection would push the total over `maxNumberOfChoiceBenefitsCounter`. The remaining use is `isValidSelection`, which checks whether any option is `isAffiliationLinked`. The form code elsewhere reads `benefitForm.promotionGroup?.promotionOptions` and treats `formControl` as a property of `ChoicePromotionGroup`. So the options very likely live under `promotionGroup`, and the sub-page should read them there too. The same fix is needed in the card click handler, which uses a `control?` path to find the most expensive option.

The default `benefitChoiceModel` currently calls `getBenefitCardModels().first()`. That function comes from the composables package. It makes the model layer import UI sample data, and it means every default-constructed view state carries a preview card. I'll use `ChoiceBenefitModel()` instead and drop the import. That depends on `ChoiceBenefitModel` having usable defaults for every field, including `choicePromotion`, `choiceCode` and `totalPossibleChoicesCount`, and I still need to check this. I thought about adding a separate default-model helper in the model package, but a no-arg constructor is simpler and doesn't need a new name.

The null handling stays as it is. If there is no promotion group or no first option, the gift selection count and the weight both fall back to 1. `isValidSelection` then yields false through the `?: false`, so a model without options can never validate. That is what happens today for a missing form control, and I'm keeping it. `firstOrNull()` also guards the case where the group exists but its option list is empty. Anything else that still reads options through `formControl` or `control` on the choice promotion probably needs the same update, and I should search for it. Callers that relied on the preview default, such as previews or tests, may now see an empty model.

A test should pin down four things. A first option with `giftSelectionNum` 2 creates two recipients. A missing promotion group gives one recipient and a weight of 1. A total of 3 plus a next selection weighing 2 against a maximum of 4 is reported as exceeding. `isValidSelection` is false when no option is affiliation-linked and true otherwise, as long as the counts are within limits. A default-constructed view state should also build without touching composables.